The gameplay scene and the classes around it refer to the game framework through cryptic names. The game class, the sprite batch, the shape renderer, texture regions, the Box2D debug renderer and their members (width, height, position, rotation, draw, the world's native address) all appear as single letters or suffixed stubs. This makes the scene code very hard to read, review or change safely. I want these references to use the framework's ordinary descriptive names across the gameplay scene and the code it shares types with. Nothing about how the game behaves or looks should change.

The scene works, but reading it takes guesswork. The constructor takes a `b.f.a.e_2` for the game. `draw` receives an `n` batch and a `b.f.a.q.t.n` shapes object. The platform height comes from `Assets.panel.g`. The button sizes come from `.f` and `.g` on the icon regions. Button bounds are built from `sprite.k()`, `l()`, `j()` and `g()`. Tinting goes through `batch.u(...)`, region swapping through `sprite.d(...)` and drawing through `sprite.e(batch)`. The particle loop calls `u`, `v` and `t` for position, rotation and centring the origin. The physics step passes `world.c` into `jniStep` and `jniSetGravity`. The only way to know what `k()` or `.g` means is to trace it into the framework types.

The cause is simply the naming of those framework types and their members. The fix is to give them the names they actually represent: `Game`, `SpriteBatch`, `ShapeRenderer`, `TextureRegion` and `Box2DDebugRenderer`. The members become `regionWidth`/`regionHeight`, `getX`/`getY`/`getWidth`/`getHeight`, `setColor`, `setRegion`, `draw`, `setPosition`, `setRotation`, `setOriginCenter`, and `addr` for the world pointer. Scene transitions call `game.setScreen(...)` instead of `game.e(...)`.

I could instead wrap the cryptic calls in small helpers inside the scene. That would leave the underlying types just as opaque for every other caller, and it would add a layer that does nothing. Renaming at the source and updating every caller keeps call sites direct and makes the whole codebase readable at once.

This is a cross-cutting change, and it has to be consistent or it will not compile. `GameplayScene.draw` overrides `Scene.draw`, so both signatures must move to `SpriteBatch` and `ShapeRenderer` together. `Scene.game` and its constructor parameter change type, and `GameplayScene` passes its `game` straight to `super`. `GameListener`'s constructor takes the game and is instantiated from the completion callback here. `MainGame` extends the game class and is read back through `MainGame.instance`. `GameObject` builds a sprite from a region and draws it, so it needs the same member names. The asset-loading screen declares the shape renderer, batch and background texture, and it needs updating too. Further framework classes probably need the matching member renames, and I still need to check every remaining use of the old names.

The main edge case is preserving behaviour exactly. Every expression keeps its arithmetic. Buttons still sit 20 units either side of the centre and are scaled by 1/1.2. The badge still rotates to -10. Particles still recycle 100 units past the side edges. The step stays fixed at 1/60 with 6 and 2 iterations. The debug renderer is still constructed and discarded in the constructor, just under its real name. Accelerometer gravity is still applied through the world address, only now spelled `addr`. Any mismatch, such as mapping `k()` to the wrong axis, would compile cleanly and silently move the buttons or particles. So each mapping has to be right, not just each signature.

For verification, a full compile is the first gate, because a missed caller of the old names fails there. Beyond that, a test should pin down the following. The gameplay scene constructs with the platform sized to the panel region's height. Button bounds equal the sprite's x, y, width and height after a draw. A particle past the edge limits is reset. The game-over callback hands a new `GameListener` to `setScreen`. Draw order and on-screen output should be unchanged from before the rename.